SbpQrFormField is a Kotlin data class whose constructor properties carry Simple XML @Attribute annotations. Those annotations do not reliably reach the places Simple XML reads them from, so the class probably does not map cleanly to and from the form-field XML. Which element each annotation lands on is also left to the Kotlin compiler's default rules, which newer compilers flag with warnings and may change. Every attribute, from trClass through myStyle, should keep its current name and stay optional, and should be bound for both reading and writing without depending on that default.

Right now each constructor property in SbpQrFormField has a bare @Attribute(name = ..., required = false) with no use-site target. Kotlin places such an annotation on the first applicable target, which for a constructor val is the parameter. So the constructor parameter carries the annotation, but the backing field that Simple XML inspects on the class probably does not. Simple XML's constructor injection pairs annotated constructor parameters with annotated fields or methods by name. Without a field-side counterpart, the reader probably cannot match the constructor, and the writer probably cannot see the values to serialize. The class also leans on compiler defaults that recent Kotlin versions warn about and plan to change.

I want to state the targets explicitly: @param:Attribute for constructor injection and @field:Attribute for the backing field. Both keep the same name and required = false. I considered @property: and @get:, but Simple XML works with Java fields and methods, not Kotlin properties. A getter annotation would also need a matching setter, and these are immutable vals. Putting the annotation on the field only would break construction, because the backing fields of these vals are final and Simple XML can only fill them through annotated constructor parameters. Keeping both targets is the smallest change that works either way.

The names have to match character for character between the param and field annotations, or Simple XML probably reports a mismatch. I'll copy the existing name strings exactly, including the mixed-case ones such as moneyCurrencyCode, moneyDigitsAfterComma, moneyShowCurrencyIcon and readOnly, and keep required = false everywhere so missing attributes still become null. @JvmOverloads and the default null values stay, so Kotlin and Java call sites keep compiling. The toString override, whose comment says its labels match the XML attribute names, is left alone. The class-level @Root annotation and the imports are unaffected, and no other file should need to change, though other Simple XML models in the project may have the same pattern and are worth a look.

A test should deserialize an element that carries every attribute and assert each property holds the expected value. It should also deserialize one carrying only a few attributes and check that the rest are null. Finally it should serialize an instance and read it back, asserting equality through the data class equals, which pins down that both directions go through the same names.